The interceptor that puts the Concedo token on requests for the authorized HTTP client is called `AuthInterceptor2`. That name says nothing about what it does, and it is easy to confuse with the plain `AuthInterceptor` on the other client. Its provider in the component is `StoreRepositoryFactory`, which suggests a store repository rather than an interceptor. Both names make it hard to see which client authorizes how, even though the comments insist the two be kept apart. The class and its factory should be renamed to describe what they are, with no change in behaviour.

The component builds two OkHttpClients from nearly the same inputs. `okHttpClient` comes from `SecondaryHttpClientFactory` and carries `AuthInterceptor`. The main, store, user, menu, store-service and login APIs are built on it. `authorizedHttpClientProvider` comes from `HttpClientFactory` and carries `AuthInterceptor2` through `tokenInterceptorProvider`, and only `AuthenticatedApi` is built on it. `tokenInterceptorProvider` is created by `StoreRepositoryFactory.create(preferences)`. The comment there notes that this interceptor reads the `preferences` field rather than `sessionManager`, so the two clients authorize from different sources.

Nothing here is broken at runtime. The problem is that the names hide that split. "2" tells a reader nothing. The interceptor's body works with a `concedoToken`, so it clearly handles the Concedo token specifically. `StoreRepositoryFactory` is worse: it reads as a repository factory, yet it yields a `Provider` of an interceptor. The Javadoc on both HTTP client factories asks maintainers to keep the two apart when changing either one. That is hard to do when one side's name is a bare suffix and its factory's name points at something else entirely.

I'll rename the Kotlin class to `ConcedoAuthInterceptor`, after the token it attaches, and its factory to `ConcedoAuthInterceptorFactory` so the factory matches what it provides. I'm deliberately not folding this interceptor into `AuthInterceptor`, and not switching it to read `sessionManager`. Either would change which source authorizes `AuthenticatedApi`, and that is a behavioural decision, not a naming one. I'm also leaving the local names `tokenInterceptorProvider` and `serverConfigProvider` as they are. They are unclear, but renaming them widens the change without helping the type name do its job.

The change touches several places. In the component, that means the import, the field type and the factory call. The comments that mention the old name need updating too: the one about which objects take the `preferences` field, the one comparing the two clients, and the one about authorization sources. In `HttpClientFactory`, it means the import, the field, the constructor, `create`, `provideHttpClient` and the class Javadoc. In `SecondaryHttpClientFactory`, only the Javadoc changes. The Kotlin class moves to a file under its new name. `AppModule.provideHttpClientA` probably declares the old type as a parameter and needs a look. So do tests, shrinker keep rules and anything else that refers to the class by name.

Since the interceptor's constructor still takes `UserPreferences`, the factory's `create(preferences)` call keeps its shape. The binding stays unscoped, with no `DoubleCheck` around it, exactly as before. I need to make sure no old-named factory class is left behind to compile against by accident. I also need to check whether any string-based lookup, such as logging tags or reflection, depends on the old simple class name.

This is a pure rename, so compilation catches most slips. A test should still pin down the wiring that the names are meant to expose. The client from `authorizedHttpClientProvider` should contain the renamed interceptor and not `AuthInterceptor`, and `okHttpClient` should contain `AuthInterceptor` and not the renamed one. Given a token stored in `UserPreferences`, the renamed interceptor should attach it exactly as before, so behaviour on `AuthenticatedApi` requests is unchanged.